The list adapters each hard-code their RecyclerView view-type numbers: 0 for a loading row, 1 for a normal item and 2 for an AdMob native ad. The same bare numbers appear in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. They are repeated across the watchlist, downloads, star cast, video list and top-rated adapters. Nothing ties them together, so a typo or a one-sided edit silently sends a row to the wrong holder cast. I want these three kinds of row to use one shared, named definition everywhere, with no change in what users see.

In `WatchMovieListAdapter`, `getItemViewType` maps a null entry to 0, a `UnifiedNativeAdView` to 2, a `NativeAdLayout` to 30 and anything else to 1. `onBindViewHolder` casts to `ItemViewHolder` when the type is 1 and to `UnifiedNativeAdViewHolder` when it is 2. `onCreateViewHolder` inflates by those same numbers and lets everything else fall through to `MyViewHolderLoading`. The only thing keeping those casts valid is that three methods happen to use the same literals. The other adapters repeat that exact pattern, and one of them already carries a comment warning that the casts hold only while the numbers match.

I'll use three constants in `com.welbeRo.ui.common`: `VIEWTYPE_LOADING`, `VIEWTYPE_NORMAL` and `VIEWTYPE_UNIFIED_NATIVE_AD_VIEW_TYPE`. Each adapter imports them, so all adapters share one definition. I still need to check whether that common package already defines them or whether I add them there. I considered per-adapter companion constants or an enum. Companion constants would just duplicate the numbers again per class. An enum forces `.ordinal` conversions against RecyclerView's Int API. Top-level constants in the common package suit the way these adapters are already written.

The Facebook type 30 stays a literal for now. It is used by only some adapters, and giving it a name can be a separate step. The new values still need care. `onCreateViewHolder` routes anything unmatched, including the loading type, to the loading holder. So `VIEWTYPE_LOADING` must differ from `VIEWTYPE_NORMAL`, the ad type and 30, or loading rows would be inflated as items or ads. Keeping the values at 0, 1 and 2 is the least surprising choice and leaves the behaviour unchanged. In this adapter the bind path skips null entries before checking the type, so the loading constant only matters in `getItemViewType`.

The same substitution has to happen in every adapter that uses these numbers. That means the downloads, star cast, video list and top-rated adapters, plus any others that use the same 0/1/2 scheme. In those files, code comments that cite the bare numbers may need updating too. A test should pin down that `getItemViewType` returns the loading, normal and ad constants for a null entry, a plain data entry and a `UnifiedNativeAdView`. It should also check that `onCreateViewHolder` gives `ItemViewHolder`, `UnifiedNativeAdViewHolder` and `MyViewHolderLoading` for those types, and that 30 still yields `FBUnifiedNativeAdViewHolder`.